On the home screen, tapping pay now on a pending booking that is offered part payment opens the booking confirmation page to pay the full amount due. It should open the page to pay the offered part instead, so the user pays what the button suggests.

Today HomeActivity wires the unprocessed-booking widget's pay listener to start BookingConfirmationActivity with the booking id and display mode "payment", whatever the booking offers. On the confirmation page, that mode opens the payment sheet with the full payment navigation data. A booking with a partial-payment CTA therefore lands on a full payment, not the part. I'll pass a different display mode, "partial_payment", when data.getPartialPaymentCta() is non-null. When data is null, or there is no partial CTA, it stays "payment".

The confirmation page has to handle the new mode. The simplest choice is to reuse the page's own part-payment widget rather than building a second path that works out the part amount. The page finds the BookingPartialPaymentWidgetConfig in the submitted list and fires its CTA as if it were tapped. If no such widget exists, probably nothing should open. The widget test should pin down that a pending booking with part payment starts the confirmation page with booking_id and display_mode "partial_payment".